String building across the equation parser, tree printer, number formatting and applet layout code is done with throwaway StringBuffer objects that are wrapped, appended to once or twice, and converted straight back. This makes simple concatenations hard to read. The output must stay exactly the same.

In MVarEquParser two spots build strings by hand. When a unary plus is dropped, equ is rebuilt from the two substrings around index i via a StringBuffer. When a function name is read, each character up to '(' is appended to temp the same way. Both are just concatenation. Plain + and += on String produce identical strings, and the compiler handles the builder itself. So I'll use those rather than hoisting a single StringBuilder out of the loop. The name loop only runs over short names like "sqrt", so per-iteration cost doesn't matter. The later temp.equals checks, and the end-- / i-- bookkeeping after the deletion, stay as they are.

The same pattern is in StrLib's exponent suffix, TreeNode.equ2string's operator symbols, and the applet's PercentLayout constraint strings, so I'll convert those too. In the layout strings, ypos+15 needs parentheses so it adds as a number before joining the string. A test should check that parsing, e.g. "+x" and "sqrt(x)", and equ2string give unchanged results.